The particle system never uses its last slot. It stops adding new particles one short of its maximum and starts recycling early. Also, after it draws, it leaves blending and the color array enabled, so later drawing inherits that state and can render wrongly. Both should be fixed.

Today emit only claims a fresh slot while particleCount is below maxParticles-1. The existing comment says this is 19, so one slot of the pool is never filled. Once that limit is hit, nextIndex cycles through the slots that exist and wraps at particleCount, so the last slot of the buffer stays empty forever. This looks like a plain off-by-one. I am changing the bound to particleCount < maxParticles and updating the comment to match, rather than shrinking the buffer. With the new bound, particleCount can reach maxParticles, so index maxParticles-1 gets written. I still need to check that the backing arrays really hold maxParticles entries.

In draw, the teardown resets the depth mask and shade model but does not turn off GL_COLOR_ARRAY or GL_BLEND. Later draw calls probably then pick up stale per-vertex colors and blending. I am disabling both alongside the other resets. A test should fill the system and check that particleCount reaches exactly maxParticles, and that the next emit reuses a slot instead of growing the count.